The KSQL formatter writes date-time literals as `{d'...'}`, `{t'...'}` and `{ts'...'}`, with no space after the type letter. The standard JDBC escape form is `{ts '...'}`, with a space. Formatted SQL should use that spaced form for dates, times and timestamps so it looks like what users write and what drivers expect.

Today the date-time formatting method in SQLFormater builds a date string and a time string with zero-padded `String.format`. It then picks a prefix from `expr.timeType()`. `SqlDateTimeExpr.DATE` gives `{d'`, `TIME` gives `{t'`, and anything else falls through to the timestamp form `{ts'` followed by date, a space and time. The literal is closed with `'}`. The fix is to put a single space between the type letter and the opening quote in all three branches. The closing `'}` and the padding stay as they are.

The Javadoc on `SqlDateTimeExpr` documents the unspaced form, so it needs the same update. The dialect formatters probably override this method or rely on it, so I still need to check whether any of them emit their own unspaced escape. A test should run a KSQL literal like `{ts '2024-02-28 10:00:00'}` through the MySQL path and confirm the value survives round-trip, for example through ADD_DAYS, as it would on a real database.